The document camera screen still relies on its own older helpers for permission callbacks, CameraX use-case setup, waiting for layout, and reading EXIF orientation. The face camera screen already uses a shared set of these. Having two parallel sets means the two screens can drift apart in how they pick the lens, configure preview, analysis and capture, and turn a saved photo's orientation tag into a rotation. I want the document camera to use the same shared building blocks as the face camera, so both screens behave identically and the duplicate helpers can eventually go away.

Today DocumentCameraFragment imports its helpers from scattered places. It uses PermissionCallback from app.identifier, builds its selector and use cases through CameraSelectors, and waits for layout with ViewLayoutHelper.afterLayout. It turns the EXIF tag into an orientation with ExifOrientation.fromAttribute. The face session fragment is already moving to permission.PermissionCallback, camera2.CameraConfigs and app.image.ExifHelper2, and it answers permission results through handleResultResponse and permissionsDelegateUtil.handlePermissionResult. The document screen has no functional gap of its own. It just goes through a second path that nobody keeps in step with the first.

The shared PermissionCallback is a fun interface with a single onPermissionResult method, documented as firing once the camera permission has been granted. So in onRequestPermissionsResult I rename the override from onPermissionGranted to onPermissionResult and route through handleResultResponse. The body stays the same: hide the permission view, call startCameraIfReady, then restartCameraDelayed. I still need to check that handleResultResponse calls the callback only on a grant, as the interface's comment says. Otherwise the camera could start after a denial.

For CameraX I switch to CameraConfigs.buildCameraSelector, buildPreview, buildImageAnalysis and buildImageCapture, keeping the same arguments: lensFacing, the resolution, and i1 and i3. In CameraConfigs, preview and analysis set a target resolution and rotation, and capture sets an aspect ratio and rotation. The screenAspectRatio parameter reaches buildPreview and buildImageAnalysis but they do not use it. Analysis uses STRATEGY_KEEP_ONLY_LATEST, and capture uses CAPTURE_MODE_MAXIMIZE_QUALITY. I should compare this with what CameraSelectors built before, because any difference in target settings, backpressure or capture mode changes behaviour on this screen. lensFacing has to stay a CameraSelector constant, 0 for front and 1 for back.

The EXIF change matters most. A missing tag still reads as 1, and toRotationDegrees maps that to 0. ROTATE_90 and TRANSPOSE map to 90, ROTATE_180 and FLIP_VERTICAL to 180, ROTATE_270 and TRANSVERSE to 270, and every other value to 0. The result goes straight into BitmapPhoto as its orientation. That probably expects rotation degrees, but I need to confirm it, and confirm what ExifOrientation.fromAttribute returned. If the old helper returned some other form, photos from this path would come out turned wrongly.

For layout I use the onNextGlobalLayout extension on the content view instead of ViewLayoutHelper.afterLayout. The block in setAspectRatio reads the view's size and skips the margin update when getAspectRatio() is -1.0, so it must still run after layout, when width and height are no longer 0. I should check that the extension runs once and removes its listener, as the old helper presumably did. Otherwise the margins would be recomputed on every layout pass. The old helpers can go only after a search shows no other callers. The Fotoapparat fallback is unaffected, because any Throwable in the CameraX setup still drops to it.

Tests should cover the whole toRotationDegrees table, including 1 and an unknown value both giving 0, plus the flip variants. They should check that buildCameraSelector honours the requested lens, that analysis keeps only the latest frame, and that capture gets the given aspect ratio and rotation. At the fragment level, a granted permission should hide the permission view and start the camera, and setAspectRatio should apply margins only after layout and never when the ratio is -1.0.